The geolocation bridge code is hard to follow because its identifiers describe the wrong things. The string that each registered handler receives, and that errors and positions are later resolved or rejected against, is a callback id, but it is called "method". In the location manager's per-request data, the field called watchId actually holds the callback id, and the field called requestId holds the watch id. The names should say what each value is, so the code can be read and changed safely. Behaviour for getCurrentPosition, watchPosition, clearWatch and timeouts must not change.

Today each handler is registered with a lambda that takes (method, args) and calls a private method through a captured `self`. That first argument is never a method name. It flows into manager.getCurrentPosition and manager.watchPosition, and later back into sendError and sendPosition, where it is passed to rejectTransactionWithResult and resolveTransactionWithResult. So it is the transaction's callback id. I'll rename it to callbackId throughout. I'll also drop the `self` local, since a lambda can call instance methods directly and the capture adds nothing.

The manager makes this worse. In the WatchTask timeout path the error goes to data.watchId, and the cleanup removes data.requestId from watchRequests if it is set, otherwise data.watchId from oneShotRequests. In effect "watchId" is the callback id and "requestId" is the real watch id. I'll give WatchData a callbackId field and let watchId mean the actual watch id. The timeout then sends the error to callbackId. It removes watchId from watchRequests when watchId is non-null, otherwise callbackId from oneShotRequests. That is the same decision as before under the new names. While I'm in there I'll give the loop variables and permission checks readable names, drop a redundant super() call, and take the starting frequency of 10000 from a shared default in GeoLocation. The shared default has to keep that value.

The risk is in the places that fill WatchData. Every spot that set watchId or requestId must now set the new pair the right way round. If one is missed, a one-shot request would look like a watch, or the other way around, and the timeout would clear the wrong map. I need to check each place where WatchData is built, and every reader of these fields, in the rest of the manager. sendWatchPosition already takes a real watch id, so it stays as it is.

Tests should cover three things. A getCurrentPosition that times out must be rejected against its own callback id and removed from the one-shot requests. A watch that times out must be rejected against its callback id and removed from the watch requests by its watch id. clearWatch must still stop a watch. A successful one-shot position must resolve the callback id it was requested with.